When I remove a module in the module manager while it is not in edit mode, the minimum-of-3 rule is checked against the wrong count, and the item disappears from the adapter's list. Outside edit mode, removing should keep the item listed with a changed state and enforce the limit against the real number of local modules.

Right now the delete branch of the click handler always checks localLabelList.size() <= 3, shows the minimum-3 toast, and otherwise removes the item at position from localLabelList before calling moduleManagerView.deleteModule(labelBean). That's fine in edit mode, where localLabelList is the set being edited. Outside edit mode the adapter's list probably isn't the authoritative count of local modules. So the limit can be misjudged, and physically removing the entry makes it vanish from this view when it should only change state.

So I branch on isEdit. In edit mode I keep the existing size check and removal. Otherwise I take the count from moduleManagerView.getLocalModuleSize(). I also mark the bean with setSelected(3) instead of removing it, then call notifyDataSetChanged and deleteModule as before. I still need to confirm that getLocalModuleSize reflects the count before deletion, and that the view renders state 3 correctly. A test should cover both modes: at three modules the toast shows and nothing changes, and above three a non-edit delete keeps the item but flips its state.